In the chat list adapter, a message whose content type is anything other than text, file or image gets no view, which leaves getView without a usable row. Such messages should instead appear as plain text, on the correct side for the sender.

In LiaotianAdapter.getView, the row type starts at 0 and is set from the bean's sender and content type. For the user's own messages ("2"), content types "1"/"2"/"3" map to 2/4/6, and for the other party's messages they map to 1/3/5. An unknown content type leaves type at 0, and no switch case handles 0, so view stays null. That null goes back to the ListView, which probably crashes or at least breaks the row.

The smallest fix is an else branch in each sender block: 2 for the user's side and 1 for the other party's. Text is the safest fallback because its layout shows only the content string. I'd rather do this than add a default case to the switch, because the else keeps the left/right side correct. I also need to update the comment above the mapping. A test should feed an unknown content type for both senders and check that the text layouts come back with the right alignment and a non-null view.